In a category's topic list, tapping a row sometimes opens the wrong topic, or fails. Entries that have no topic item are left out of the list, so once one of them is skipped, every row after it opens a different topic from the one shown. Tapping a row should always open the threads of the topic it displays. Without that, users land in unrelated topics and cannot reliably reach the one they picked.

When the data arrives, the activity builds a list of TopicItem objects from mData and leaves out entries without a topic item. It hands that filtered list to the TopicAdapter. The tap handler, showItemSelectedAtPosition, takes the adapter position but looks it up with mData.getItem(position) and then unwraps getTopicItem(). The adapter's positions count only the kept entries, while mData still holds every entry. So the two indexes drift apart after the first skipped entry. The handler can then pick a neighbouring topic, or an entry whose topic item is null, and that null gets wrapped into the intent.

The fix is to keep the filtered list in a field, mTopicItems, when the adapter is created, and to index into it on a tap. The handler then passes the TopicItem itself under the "TopicItem" key that TopicThreadsActivity unwraps. I prefer this to mapping the position back into mData by counting skipped entries. The list the adapter shows is the only reliable source for its positions, and reusing it keeps them aligned by construction. With this, the handler no longer uses the Topics type here, so its import goes. I will update the comment above the filtering to say that taps look up this list and not mData.

A test should use a category where an entry without a topic item comes before other entries. Tapping a row after the gap should open TopicThreadsActivity with that row's own topic. It should also check that a row before the gap still opens its own topic.